Key and pointer input can arrive in the middle of a game tick. It lands on the event thread while the frame loop runs, so the per-frame key and pointer flags can be set or cleared partway through a frame. Presses and releases then get missed or counted twice. Input should always land between two ticks. The tests should feed input the same way a real phone does, so they stay reliable.

Today the canvas callbacks in AppControl hand keyPressed, pointerPressed and the rest straight to the game's handlers with no coordination. The run loop calls tick() unlocked. The game keeps per-frame key and pointer flags, so an event that slips into the middle of tick() can be half-seen. The fix is to make the callbacks synchronized and to wrap only tick() in synchronized(this). Repaint and serviceRepaints stay outside the lock, so painting does not block input. With that, input always falls between two ticks.

The tests call GameScreen.instance.onPointerPressed and KeyPressed directly from the test thread, which skips that lock. I am adding Harness helpers (keyDown, keyUp, pointerDown, pointerMove, pointerUp) that take the GameScreen.instance lock. Every test call site has to switch over to them, including the restart tap in ServerScreenTest. That test should still press and then release the restart item and see the MIDlet quit.